The Volley response callbacks name their body parameter inconsistently: `str` in TimeFragment, `s` in MainActivity. This makes the handlers harder to read and compare. Every `onResponse` handler should call the body `response`, with no change in behaviour.

In TimeFragment, the `onResponse` callback passed to `WebAPI.requestPost` takes the body as `str`. It trims it when non-empty, logs it with the "返回参数:" prefix, and shows the not-connected layout when the trimmed body equals "0". MainActivity's handlers do the same kind of work but call the parameter `s`. A name like `str` or `s` says nothing about what the value is. The comment above the check already speaks of "the trimmed body", so `response` fits that wording and matches the listener type.

This is a rename only. The parameter and every use inside the callback change together: the emptiness check, the trim reassignment, the log line and the `equals("0")` check. The logic, the log text and the branch conditions stay as they are. The same rename applies to the two MainActivity listeners. Other `Response.Listener` callbacks in the project probably need a look for the same short names. Since behaviour should be identical, the existing flows are enough to check that the code still compiles and branches as before.